SelectOptionRow does not compile: each of its three constructors assigns the variant field before calling the superclass constructor. Java requires the super call to come first in a constructor. The class needs to build again while keeping the same variant values and field contents.

Every constructor of SelectOptionRow sets `this.variant` and only then calls `super(3)`. In Java the explicit superclass constructor call must be the first statement, so the compiler rejects all three constructors. That blocks the whole build. The intent is clear anyway: the first constructor fixes variant at 0, the second takes it as a parameter, and the third fixes it at 3. After that each constructor stores `value`, `first` and `second`.

The smallest fix is to move the `super(3)` call to the top of each constructor and assign `variant` right after it, with the values left as they are. No constructor reads `variant` before the other fields are set, so the reorder changes nothing at runtime. I'd still check whether the Lambda base class calls any overridable method during construction that reads `variant`. If it does, that method would see the default 0 during the super call, which matters for the third constructor. A simple test builds each constructor and checks that variant is 0, the passed value, and 3, and that first, second and value are stored correctly.